Coroutine launches scoped to a fragment or lifecycle owner currently go through an opaque helper, `d0_2.d(owner)`. That makes the lifetime of those jobs hard to read and review. Every launch should plainly use the owner's standard lifecycle coroutine scope, with unchanged behaviour.

In FindDeviceCallback, once a matching Bluetooth printer is added to `devices` and set on `fragment.printer`, the code starts `printSelectedDevice(fragment = fragment)` through `d0_2.d(fragment).a(...)`. The name `d0_2` is unclear. It appears to return the coroutine scope tied to the fragment's lifecycle, so jobs are cancelled when the fragment goes away. The same pattern shows up in many other files: click listeners, adapters, interceptors and helpers that take a `LifecycleOwner`. I'd rather replace it everywhere than wrap it in yet another local helper.

The change is to call `fragment.lifecycleScope` directly, import `androidx.lifecycle.lifecycleScope`, and drop the `d0_2` import. I keep the launch call `.a(...)` exactly as it is so the start mode and dispatch stay the same. This is only correct if `lifecycleScope` resolves to the same scope `d0_2.d` returned, which still needs a look. The other call sites need the same edit; some of them use the implicit receiver `this` inside fragments. A test should check that selecting a device still launches `printSelectedDevice`, and that the job is cancelled when the fragment is destroyed.